The view-binding class for the TV surround sound list's ViewHolder looks up its views through a `ViewFinder` helper in a `bindings` package. Other binders reference differently named packages for the same helper. These binders should all use ButterKnife's own lookup utility, so they resolve consistently and build against the library.

Right now `TvSurroundSoundListActivity$ViewHolder_ViewBinding` imports `bindings.ViewFinder` and calls its `findRequiredViewAsType` to fill `holder.name` as a `TextView`. Across the binders the same helper is imported from several packages: `bindings`, `bindingutils`, `viewbinding`, `ButterKnifeUtils`. That inconsistency is probably what breaks or confuses the build. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: view, id, description and class. So I switch the import and the call and leave the id, the `"field 'name'"` text and the cast unchanged.

I could add one shared `ViewFinder` class and point everything at it. But that means maintaining a duplicate of library code, and `Utils` is what the `Unbinder` side already pairs with. The change reaches the sibling binders too. The `MemoFragment` holder currently uses a non-required `findViewAsType`, so moving it to the required variant turns a missing view into a failure. That behaviour is worth pinning down in a test.